The track-info fallback runnable and its sibling listeners reach the owner's helpers only through opaque static calls such as Audio55867.access$4600(owner). Nobody can tell what each step does. They should call the owner directly through descriptive method names, so the reset-and-show sequence can be followed and maintained.

Today this runnable removes dialog 3, then calls access$4600 and access$4800 on the owner. It sets infoTitle and infoDescription from audioItem and blanks artist, album, genre and comment. It then calls access$4400, sets infoDialogUpdated and shows dialog 2. The numbered accessors hide intent. From how they are used, 4600 probably clears the track-info state, 4800 prepares the dialog and 4400 pushes the fields into the views. I'm giving the owner named methods for these: clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews.

The order of calls has to stay exactly the same, including preparing before the fields are assigned here, even though the metadata listener prepares later. Audio55867$16, TrackInfoFallback, TrackInfoMetadataListener and $15 get the same treatment. The owner classes still need checking so the accessors can go. A test should show that with no track data the dialog opens with only title and description filled and the update flag set.